DailyRewardDialog still posts its StatsHolder refresh through an opaque bus helper (d_2.a().b) and reads its dialog via an unclear field (this.ga). The readable event bus and dialog accessor should be used, matching the sibling dialogs, so the reward flow is understandable and maintainable.

Today claimDailyReward records the VIP picture unlock through StatsTracker and then calls d_2.a().b with a new StatsHolder. That is an event post, but the name hides it. onStart reads this.ga to get the dialog before resizing it against the activity's DisplayMetrics. The sibling dialogs, such as PicPreviewDialog and AddPointRewardDialog, are moving to EventBus.getDefault().post and getDialog(). I'll do the same here so the whole codebase uses one bus and one accessor, and won't add a wrapper of my own.

Behaviour should stay the same. The unlock is still recorded before the post. The null checks on the dialog and the activity stay in place, and onStart still needs both. The Javadoc still names the old ".b" call, so it probably needs fixing to read "post". A test should check that claiming records the unlock and posts exactly one StatsHolder that the existing subscribers receive.